The class that holds a partner's encryption and signing key ids carries the unclear name `KeyPair2`. It is really a set of two key references, and its XML section, reader and accessor already call it a key set. Rename the class so the codebase uses one consistent name, and update every user, tests included.

The `KeyPair2` class holds the public key id inbound files are encrypted to and the secret key id outbound files are signed with, using "No Key Selected" for none. Everything around it already says key set: `Partner.getKeySet()`, `KeySetReader`, `KeySetWriter` and the keySet XML element. Only the type name differs, and the "2" suffix explains nothing. I'm doing a plain rename to `KeySet`. I'm not adding a wrapper or an alias, which would leave two names in use. The class is `Serializable`, so anything that stores serialized partners under the old class name probably needs a look.

The field and its `getKeyPair`/`setKeyPair` accessors keep their names. Renaming them would touch far more call sites, and the XML format does not depend on them. In this test class only the import and the two `new KeyPair2()` constructions change, in the partner factory and the update case. The existing tests stay as they are and should still pass: a partner built with an empty key set, and an update whose inbound key is missing, which is still rejected by the key checks.